The traced-transaction interface in app.support has an opaque name, i0_2, which tells readers nothing. It shows up in the transaction binder, the scope and the gesture tracker. I want it renamed to say what it is, a named traced transaction, without changing behaviour.

Today TransactionBinder holds the hub (e_2) and an i0_2 transaction. When binding, under the lock on scope.n, it stores its transaction into scope.b only if that slot is empty. The interface only declares getName(), and its Javadoc already calls it a traced transaction, so renaming it to TracedTransaction matches what it is. The alternative is to keep i0_2 and add comments at each use, but that leaves every field and signature unreadable. A pure rename fixes the name at its source.

The rename has to reach every user at the same time. That means the interface itself, the binder's field, constructor parameter, local variable and import, o1_2's field b, and e_2's field f_4. Other references across the project probably exist and still need a look, including any lookup by string name. I leave the binder's locking and its null check exactly as they are, since this is not a behavioural change. A test should confirm that a binder still fills an empty scope.b with its transaction and leaves an occupied slot alone.